The phone walk test switches bottom-bar tabs in several places: once inside the loop over every tab, then again to reach tab 1 and tab 0. Each place repeats the same two steps, a tap on the menu item's view and a wait for the page to settle. That makes the test harder to read and easy to get wrong if one copy drifts. The wanted outcome is that switching to a tab is written once and reads as one step, with the test's behaviour unchanged.

Right now `PhoneWalkTest` switches tabs three times. Each time it looks up the item with `tabs.findViewById(tabs.getMenu().getItem(tab).getItemId())`, passes it to `Screens.tap`, and then calls `settle()`. This happens in the loop that checks every tab, before opening `ProductListActivity` from tab 1, and before opening `ProductDetailActivity` from tab 0. The copies are identical except for the index. If someone later changes how a tab gets selected, or forgets the `settle()` in one copy, the pager could still be mid-transition when `shownPage(pages)` is read.

I'll pull the pair into a private static helper that takes the `BottomNavigationView` and the index, taps the item and then settles. `settle()` can throw `InterruptedException`, so the helper declares that too, and it's called only from the test method, which probably declares it already. I'm not going to fold the `assertEquals(tab, pages.getCurrentItem())` check into the helper. Only the loop asserts the current item, and the later calls go straight on to `tapOpens` with their own checks. Keeping the helper as just the finger action leaves each caller's assertions visible where they are.

Nothing else needs to change. The order of calls stays exactly as before, so the existing walk already covers the refactor. If the test passes as it does today, with the loop's `getCurrentItem` assertions and the later `shownText` lookups on the shown page, the helper behaves the same as the inline code.